Java code has to reach AdPriceUtils's price helpers and its requested-ID set the way it reaches the other static helpers. Today it must go through the singleton instance and a getter. That makes the mixed Java/Kotlin ad code awkward and inconsistent.

AdPriceUtils is a Kotlin object. One function near the top is already @JvmStatic. networkIdToType, isNewRequest and estimateEcpm are not, so from Java they exist only as instance methods on AdPriceUtils.INSTANCE. requestedIds is a val, so Java sees it only as getRequestedIds() on that instance. I will mark the three functions @JvmStatic. @JvmStatic keeps the instance method as well, so any existing INSTANCE call still works. For the set I prefer @JvmField over a static getter. It is a val holding a mutable HashSet, and Java callers probably want to query and fill it directly.

The catch is that @JvmField removes the getter. Any Java caller still using getRequestedIds() has to switch to the field. Kotlin call sites do not change, and the function bodies stay the same: networkIdToType still maps "1" to 11, and isNewRequest still returns false when AdManager.EMPTY is blank. The same interop treatment is going onto AdManager's keys and the adapters' placement and price fields, so those Java users need to be updated together. A test should compile Java calls to AdPriceUtils.networkIdToType("1") and AdPriceUtils.isNewRequest, plus direct access to AdPriceUtils.requestedIds, and check that the results match the Kotlin calls.